The email list validator hardcodes 1024 as the length limit in three separate places: the local part, the domain part, and each domain label. The limit should be defined once so the three checks cannot drift apart, and accepted and rejected addresses should stay the same.

Today the local part and domain part checks, and the check in isValidDomainLabel, each reject a value that is empty or whose length is greater than a literal 1024. The three literals mean the same thing, but nothing ties them together, so changing one and not the others would go unnoticed. I want all three comparisons to read MAX_LENGTH. I need to confirm that MAX_LENGTH exists in this class and equals 1024, or define it with that value. If it means something else here, such as a whole-address limit, the result would change. I could split it into separate per-part limits, but that would change what the validator accepts, and that is not the goal. The host header handler gets the same kind of cleanup, with its literal 50 replaced by MAX_HOST_HEADERS.

The comparison stays a strict greater-than, and the empty checks stay in place. A test should cover each of the three checks. A part or label exactly at the limit should pass, one character over should fail, and an empty one should fail.